The status check in the contact request review code relies on a set helper with an opaque name, z36, and the same helper appears in many other screens. Readers cannot tell what it does without looking it up. It should carry a clear name everywhere it is used, with no change in behaviour.

In submitReview, a review goes ahead only when every one of these holds: the controller is not closed, isCurrent is true, it is neither busy nor loading, the workspace id passes the mp6.C check, and the request is among the rows. The status must also be in the set that z36.i builds from "active" and "rejected", and "active" also needs canApprove. I want to keep that condition exactly as it is and change only the name of the set-building helper, so it reads as a Kotlin-style set utility. The name z36 says nothing about its purpose.

Renaming it only here would break compilation, because other callers still use z36. The order payment, order tab, supply allocation, workspace refresh, dialog and assistant content code all call z36.i, and comments mention z36.d and z36.g, so I rename it in all of them. The companion string helper tp6, the four-argument function type jh2 and the empty-collection holder o22 are equally unclear, so they get clear names in the same pass. A test should confirm that submitReview still accepts only "active" and "rejected", and that "active" still needs canApprove.